The ESP render helper that issues the draw call names its matrix argument as if it were the projection matrix. It is actually written into the per-draw transform uniform. The misleading name invites callers to pass the wrong matrix. The name should describe what the value is, and rendering should stay unchanged.

In `execute`, the matrix argument is called `projection`. It is copied into a new `Matrix4f` and handed to `RenderSystem.getDynamicUniforms().writeTransform` along with `WHITE`, `NO_OFFSET` and `IDENTITY_TEX`. That slot is probably the model-view transform for the draw, with the projection supplied separately by the render system. So the name misdescribes the data, and someone reading it could reasonably pass a projection matrix here and get wrong geometry. I am renaming the parameter to `modelView` and using that name at its single use. I am not restructuring the method.

The parameter is positional, so callers compile unchanged and nothing else in the file needs editing. The defensive copy, the sequential index buffer lookup and the rest of the draw path stay as they are. I still need to check each caller and confirm that what it passes really is a model-view matrix, because the new name now claims it. There is no behavioural change to test beyond confirming that ESP boxes and lines render exactly as before.